XibLoader still opens layout (xib) files through the project's own AssetReader wrapper, while texture loading in GlRenderUtil goes through a similar AssetLoader wrapper. Layout loading should read assets straight from Android's AssetManager, without the wrappers, and behave the same as before.

Right now XibLoader wraps the activity's asset manager in a new AssetReader before reading a xib. It still reaches the manager through SmartRoom01AndroidActivity.getInstance2().getResources().getAssets(), so it also depends on onCreate having set the instance. The wrapper adds nothing I need, and GlRenderUtil has the same pattern with AssetLoader. I want both call sites to hold the platform AssetManager directly. The wrapper classes can then go if nothing else uses them, which I still need to check.

The edit is small. I drop the AssetReader import, import android.content.res.AssetManager, and declare eI as that type with the same getInstance2 lookup. The call made on eI later in the try block has to match AssetManager's API. In GlRenderUtil that means replacing getResource with open. For XibLoader I still need to check whether the existing call already lines up or must be renamed. The IOException handling stays as it is. A test should load a known xib and a texture from assets and confirm the results are unchanged, and also that a missing asset still reaches the existing exception path.